Across the lock-screen services and activities, callback methods have parameters named `arg0`, `arg1`, `arg2` and so on. This makes the bodies hard to follow. In the pager scroll handler, for example, you cannot tell which argument is the page and which is the pixel offset that drives the unlock threshold, and in the toggle handler `arg1` hides that it is the checked state. The parameters should carry names that say what they hold. Behaviour should not change at all: unlocking, the quick toggles, brightness and battery display must work exactly as before.

The service class has many listener and framework overrides whose parameters are named `arg0`, `arg1` and `arg2`. These include `onBind`, the battery `BroadcastReceiver.onReceive`, the `ViewPager.OnPageChangeListener` methods, the pager adapter's `isViewFromObject`, the shake `AnimationListener`, `onCheckedChanged` and the three `SeekBar` callbacks. The same pattern appears in the pattern lock activity and in the smaller services, which each have an `onBind(Intent arg0)`. The code works, but these names carry no meaning. Every reader has to map each position back to the interface signature to understand the logic.

The scroll handler shows the cost most clearly. `onPageScrolled` sets both `lp_call.leftMargin` and `lp_message.leftMargin` to `w - arg2`. When `arg0 == 0`, it unlocks if `arg2 <= 150` and `close` is set. The framework passes the position first and the pixel offset third. I am naming these `page` and `progress`, and the float `positionOffset`, so that it reads plainly that the unlock depends on how far the pixel offset has travelled on page zero. Likewise, `onCheckedChanged` becomes `buttonView` and `isChecked`. The switch on the view id and every branch testing the flag then read naturally, including the rotation case that passes the inverse of `isChecked` to `setAutoOrientation`.

I am only renaming parameters, not restructuring. Java matches overrides by parameter types, so the names do not affect which method is overridden or how the framework calls it. I keep the `final` modifier on the third `onPageScrolled` parameter. I also leave odd constructs as they are, such as `isChecked == true ? false : true` and the `setBackgroundDrawable` calls. Cleaning those up would change more than names, so it belongs in a separate piece of work. Where a name follows the Android documentation (`state`, `seekBar`, `fromUser`, `animation`, `view`, `object`, `intent`, `context`), I use it so readers see the same names as in the reference.

The real risk in a rename is shadowing. Each new name must not collide with a field that the method body uses without qualification. In the camera click handler, the body already writes `HUD.this.view_id`, so naming the parameter `view` is harmless. In the pattern activity, the `AsyncTask.doInBackground` parameter becomes `params`, and the activity also has a `params` field that the touch handler assigns. Here that is fine because the body only returns null, but the shadowing should not be overlooked if the body ever grows. For `onProgressChanged`, `onCheckedChanged` and the touch handler renamed to `v` and `me`, I still need to check the full bodies for unqualified references to `seekBar`, `buttonView`, `v` or similarly named fields. A parameter with the same name would silently capture those references.

Because the pattern repeats, I am applying the same renames consistently in the other files. These are the three services' `onBind` and the pattern activity's touch, page-change, click and adapter callbacks. Identical interfaces then have identical parameter names everywhere. I rename every use inside each body as well. Compiling catches any missed reference, since the old name would no longer resolve, unless a field happens to share it.

There is no logic to pin down beyond "nothing changed". The build must compile cleanly. A manual run should then confirm several behaviours. Swiping to the blank page still unlocks once the scroll offset reaches 150 or less. The call and message margins still follow the swipe. Each quick toggle still acts on the checked state. The brightness seek bar still floors at 20, and the battery icon still updates. If any automated test covers the page-change listener, the unlock threshold and the page-zero condition are what it should assert.